Opening the games from the navigation drawer does not reliably show an interstitial ad, because none may have been loaded before the games start. Also, coming back from the games leaves whatever screen was open before, so the updated ticket totals are not shown.

In NavigationActivity.onCreate I set up constants and shared preferences and read strUid, but nothing prepares an interstitial. The games activity, GamesFragment, shows whatever Constants.mInterstitialAd holds before it opens and then loads the next one. So the very first ad depends on something else having loaded it. Calling Constants.LoadAd(this) in onCreate probably fixes this, since the main screen is where the games are launched from. That also lets showInterstitial in GamesFragment assume the ad object exists. I still need to check that LoadAd always assigns mInterstitialAd.

In onNavigationItemSelected, the nav_games branch only starts GamesFragment and leaves fragment unset. Because the games change the totals shown on the Get tickets screen, I set fragment to a new GetBidsFragment in that branch too. That way it is the screen under the games when the user returns. A test should check that Constants.mInterstitialAd is non-null after NavigationActivity is created. It should also check that choosing nav_games starts GamesFragment and shows GetBidsFragment.